The endpoint addresses used by the business-application screen (the category list, the apply request and the photo upload) are written out as full literal strings inside the activity. Other screens do the same, and they disagree: some point at one host and some at another, some use http and some https. Changing servers, or fixing a wrong one, means hunting through every activity and risks missing one. All screens, starting with this one, should take their addresses from one shared place. Each request should keep the same endpoint path and behaviour, and should reach the same backend as every other screen.

In ApplicationBusinessActivity, getList first checks the cached category list from SaveUtils. If that is null or empty, it builds a GET URL with RequestParameter.getUrl around a hard-coded biz catelist address. The submit path posts RequestParameter.applyBiz(bizBean) to a hard-coded biz apply address. The per-image upload loop sends map, with "upfile" set, to a hard-coded common upload address through NetRequestHelper. The same upload path is duplicated in ComplainShopActivity, BusinessInfoActivity and ErWeiMaActivity, and the copies do not all agree on host and scheme. Nothing forces these to agree, which is the real problem.

I want every call site to read from the shared constants holder, ServerUrl in com.app.huole.common: ServerUrl.Biz.bizCateList, ServerUrl.Biz.bizApplay and ServerUrl.Common.UploadPhoto here. The name bizApplay is odd, but that member is what the call site has to use. I prefer these named constants over a base-URL prefix concatenated at each call. A prefix would still leave each path string scattered, and BusinessInfoActivity also needs the bare base, through ServerUrl.BaseUrl, to strip it from the icon URL. I still need to check that each constant resolves to the same path the literal had. Biz catelist and goods catelist are separate endpoints, and NearBusinessActivity uses both, so mixing them up would silently return the wrong categories. The request parameters, listeners and progress-dialog handling stay as they are. The other activities, and the files not looked at here, need the same treatment so that no literal host is left behind.

There are edge cases. Some files used https and others http, so the one scheme the shared constants settle on becomes the scheme for all of them, and I should confirm the server accepts it. The icon-stripping replace in BusinessInfoActivity only works if the upload server returns URLs that begin with exactly ServerUrl.BaseUrl. A test should pin down that each of the three requests here targets the expected full URL. It should also check that the category request still goes out only when the cached list is missing or empty.